The app still talks to its own backends over plain HTTP: login, registration, attendance reports and the usage tracking that the About and Products screens send all go out unencrypted. Student credentials and personal details should not travel that way. These calls should use HTTPS instead, with the same endpoints and request contents as before. The tests should confirm that each screen's requests really go out over HTTPS.

Right now the server addresses are spread around. The shared constants hold EVVORIX_SERVER_URL, SERVER_URL and TRACK_APP_USAGE, all with an http scheme. On top of that, Login, RegisterUser and AttendanceRecords each build their own literal http URL inside the request method. So changing the scheme in AppConstants only fixes part of it. I need to switch the constants and each of those hard-coded strings. Pulling the screens onto the constants would be tidier, but that is a separate refactor. For now I am keeping the edit to the scheme so the paths stay exactly the same. IMAGE_ZIP_DOWNLOAD_BASE_URL keeps its http scheme in this edit. Whether that host serves HTTPS still needs a look.

The tests already check payloads through TestBackend, but they never look at the scheme, so a leftover http string would slip through. I'll register a request-finished listener on the shared VolleySingleton queue and record each request's URL. Then I'll assert the exact list. For this test that means two usage reports to the tracking JSP over https, one each from AboutBankExams and the products page. Because those requests finish asynchronously, I wait with TestBackend.waitFor until two have come in before comparing. The listener goes on before the screens are built, so it catches both. The other tests get the same check: login, registration, and the two attendance fetches.